Callers of our base adapter, and of the activity's view model, reach the backing list through explicit getter calls such as getItems() and getViewModel(). In Kotlin code this reads as Java-style noise. Callers should use idiomatic Kotlin property access, with no change in behaviour, so the call sites stay consistent across fragments, activities and listeners.

In VideoAlbumFragment, the code that handles a folder-video event calls videoAdapter.getItems() twice: once to copy the adapter's contents into listFolder, and once to decide whether the empty view is hidden or shown. The select-all handler calls it again, comparing the selected count with the item count, so that select-all toggles off when everything is already selected. None of this logic needs to change. Only the access form does: items instead of getItems(). The same rename runs through the other adapters and listeners that read the item list, and through audioActivity.viewModel.

The comparisons have to stay exact: "> 0" for the empty view and "it < items.size" for select-all. I switch to items.size rather than isEmpty() so the behaviour is plainly identical. I'm assuming items exposes the same mutable list getItems() returned, since removeAll and indexOf still act on it in the adapter and listener code. That needs checking in the base adapter. Every remaining getItems() caller must be updated or the build breaks, so a compile pass over the project is the real check. A quick test could pin select-all toggling and empty-view visibility.